The shared base for web-page logic gives its subclasses too little to work with. A page's logic, such as the out-of-meeting whiteboard, cannot easily read its navigator or current URL, tag its log lines, tell whether it is open as a tab of the main screen or on its own, or reach its web view holder. The base should offer all of these, so each page stops re-deriving them.

Today BaseLogic keeps only the attached fragment and the UI, and passes both to BaseLogicGeneric. The navigator and the web view wrapper probably live in that superclass. The constructor can read a `webView` there, and `initNavigator` is callable, but subclasses get no clear accessor for either. I will add small accessors rather than have each subclass reach into superclass state. `getNavigator` returns the navigator, which is null until onCreateInit creates it. `getCurrentUrl` overrides the inherited one and gives "" instead of failing when there is no navigator yet. `mWebContainer` holds the same wrapper that getWebView reads. `createNavigator` just delegates to `initNavigator`, so it adds no second path. `getLogTag` defaults to the runtime class's simple name. `isOpenInTab` defaults to false, and a page opened as a tab, such as the whiteboard with fromType 2, probably overrides it.

I still need to confirm that `webView` is set before the BaseLogic constructor reads it. Otherwise `mWebContainer` stays null. Tests should check that `getCurrentUrl` returns "" before the navigator exists and the navigator's URL after, that `getNavigator` is null early, that `getLogTag` returns the subclass name, and that `isOpenInTab` is false by default.